Several Compose screens, including the forward dialog and the poll editor, cast lambda handlers to a bare `Function1` when they pass them to UI helpers. That bare name can bind to a different `Function1` type than the helpers' parameters expect, which makes compilation ambiguous or the casts wrong. The screens should refer unambiguously to Kotlin's standard one-argument function type so they compile and behave as intended.

In ForwardDialogContent, the remembered `onQueryChange` is cast to `Function1` before it goes to `ChatListKt.SearchField`, and `itemsContent` gets the same cast before `ResultKt.list`. The class implements `Function2` unqualified, so an import or same-package type probably supplies these names. If that import points somewhere other than `kotlin.jvm.functions`, the cast targets the wrong interface. The helpers take Kotlin lambdas, so the cast needs to be explicit about the type. I am fully qualifying the casts as `kotlin.jvm.functions.Function1` at each call site. I am not changing the imports, because the unqualified `Function2` that the class implements has to keep resolving as it does today.

PollContentLambda has the same problem in `showSwitchPreference`, `SemanticsKt.semantics`, and in the local variables `function13` and `function14`, so it gets the same fix. Other files probably repeat this pattern and still need checking. Behavior should stay the same: the remembered objects, the labels, and the composer flags are untouched. The real check is that these files compile. After that, a smoke test should confirm that typing in the search field updates the query and that the poll's question and option inputs still update their state.